The QR code scanner fragment refers to library types and callback methods by short, unclear names. These include a result contract called b_2 and BarcodeCallback overrides named a and b. Because of this, the code is hard to read and does not line up with the real AndroidX Activity Result and barcode scanner APIs. The fragment should use the proper library names so it compiles against those APIs and reads clearly.

Right now the fragment registers its image picker in onCreate by passing an instance of androidx.activity.result.contract.b_2 to registerForActivityResult, with onImageSelected as the callback. Both barcode callbacks override methods named a(BarcodeResult) and b(List<ResultPoint>). One callback is used by decodeContinuous, where the format is compared by identity. The other is used by decodeSingle, which hands b.toString() to the activity's onQrCodeResult. These names are unclear. If the real BarcodeCallback interface declares barcodeResult and possibleResultPoints, the a and b methods never get called, or the anonymous classes fail to compile. The same kind of renaming is going on elsewhere in the project, for RxJava types and Dagger injectors.

I'll switch the picker to ActivityResultContracts.GetContent and rename the overrides to barcodeResult and possibleResultPoints, keeping every method body as it is. Registration stays in onCreate. The identity check on the format and the toString hand-off are worth a separate look, but I'm leaving them alone here. A test should check that a decoded barcode actually reaches onQrCodeResult, and that picking an image calls onImageSelected.